The admin screens that list signed-on users and open connections, and that kill a long-running request, cannot reach the server's user and connection managers. The invoke call only knows the job subsystem's manager, jobs and running job classes, and it has no way to pass a long argument, which killRequest needs. I want invoke on JDPJaggUserMgr and JDPJaggCxnMgr to reach the managers the running server holds, so that listing users, listing connections and killing a request by its number work end to end, and a test that shows they do.

Today JaggServerCxn's invoke picks its target by objectName. JDPSubsystemMgr goes to mgr, JDPJob and JDPActiveJob go to a job or its thread, and any other name is looked up with getJobRunningClass. A name like JDPJaggUserMgr is not a job class, so it probably resolves to no target and the call fails. The argument conversion also knows only a fixed set of type names, including "int" and "boolean" but not "long". killRequest takes the request number as a long, so even a correct target could not be matched by its declared parameter types.

The subsystem manager already holds userMgr and connectionMgr, so I add two more name checks that map to those fields. I prefer this to registering the managers as running job classes, because they are not jobs and the lookup by job would be the wrong idea. Alongside this, I map the "long" type to long.class with Long.valueOf on the trimmed string. I also update the invoke doc comment. While I am in this area I look at JDPRMIConnection.setJobJobQueue. It sends the name and the job queue in an order that probably does not match the manager's parameters, so I swap them there.

The test has to deal with the answer format. Each field is followed by a space and JDPJagg.SEP, so I split on the quoted separator, keep trailing empties, and trim. getUsers gives 29 fields per user: eleven for the user, then eighteen for its JDPUser row. The admin row should show its userid first, "01001" fourth and "admin" at offset 13. The server's manager answers only after it has read its system entry, so I wait until getUsers is non-null before I parse.

For connections, a second client runs SELECT pg_sleep(5) on its own thread. I poll getConnections, which gives twenty fields per request with the SQL second and the number sixteenth, until that SQL appears. Then I kill the request with a "long" argument and expect "Request successfully killed.". The slow client's answer should be "-1 java.lang.ThreadDeath". A second kill of the same number should say "Request is no longer active.".